The level metadata accessors have misleading names. getCategory actually returns the level's file name, getId returns the level pack id, and getGroup returns the level number. Call sites like the completion handler read as if they use the wrong key. The accessors should be renamed to say what they hold, with behaviour unchanged.

When a level is completed, the overlay controller marks it done with the value of info.getCategory(). It then adds XP to the pack total keyed by info.getId(). In LevelInfo those fields are really the file name and the pack id, and getGroup is the level number, since App checks it against currentLevel. Nothing is computed wrongly. The names are just misleading, so it looks as if progress is stored under a category and XP under a level id.

I'm renaming the fields and getters in LevelInfo to packId, number and fileName, along with the constructor parameters and ReaderState's fields. Adding new accessors beside the old ones would leave the confusion in place. GridLevel's override becomes getNumber. Every caller has to follow: App, LevelMapActivity, LevelChooserActivity, LevelSelectHighlighter and this controller, plus probably some unlisted ones that still need a look. Stored progress keys stay the same values, so saved data keeps working. A test should confirm that completion still writes the same completion key and pack XP as before.